The VIP card recharge "channel" is passed around as bare integers (0, 1, 2, 3, 5, with -1 meaning none), scattered across several screens. Nobody can tell which number means which entry point without digging. I want each channel named in one shared place so callers and readers agree on the values.

Today the store detail screen holds vipCardChannel = 0. Other screens use their own literals: the hairdresser detail uses 1 and passes 2 in an order-flow branch, the non-VIP offline confirm uses 3, and both offline order confirm classes use 5. VipCardRechargeActivity and VipCardSetupFragment fall back to -1 when the "VipCardChannel" extra or argument is missing. The numbers probably matter to the backend, since the recharge screen passes the channel unchanged to rechargeVipCard. That means the values must not change. Only the way they are written changes.

I'll put a nested VipCardChannel holder in the app's Constant class with STORE, HAIRDRESSER, ORDER_FLOW, OFFLINE_VIP_CARD, OFFLINE_ORDER_FLOW and UNKNOWN. Plain int constants fit better than an enum here. The value travels through Intent and Bundle extras as an int, and the Router signature and getIntExtra defaults stay as they are. Every site, the -1 defaults included, gets switched over at once. A test should check that each constant still equals its old literal. It should also check that a missing extra still yields -1.